The map picker behind the map_location_setting route cannot be built or exercised against the real Google Maps and Play Services libraries. The bounds helper reaches into LatLngBounds through single-letter accessors, such as a() for the centre and fields a and b for the corners. The public API does not expose these. The helper should use the library's documented accessors so the module compiles against the published Maps SDK. Dragging the map should still decide correctly whether the view moved enough to update the shown address.

The helper in MapBoundsUtil compares two LatLngBounds. It takes each centre with source.a() and target.a(). It computes latitude and longitude spans as b minus a. It derives thresholds as 1/2560 of the smaller absolute span of the two bounds, and then decides in hasMovedSignificantly whether the camera shifted. The names a and b are unclear, but from the subtraction and the inline comments they act as the southwest and northeast corners, and a() acts as the centre. These accessors are not part of the public LatLngBounds API, so the helper only compiles against whatever supplied those names. GoogleMapModel uses the same short style, for example googleMap.a().a, d(true) and locationRequest.a(...), and it is moving to getCameraPosition().target, setMyLocationEnabled and similar calls. This helper has to move the same way.

The fix is a direct rename: getCenter() for the centre, northeast for b and southwest for a. The span signs and the /2560 arithmetic stay the same, and so do the Math.abs guards. I keep the mapping exactly as it is, with northeast minus southwest. Swapping the corners would flip the sign of the spans. Math.abs would hide that in the thresholds, but not in any signed comparison further down. I prefer the public fields to an extra wrapper, because the library already names them clearly. Bounds that cross the antimeridian make the longitude span negative. That was already the case before and is unchanged; I am not addressing it here.

The other call sites get the same treatment: LocationClient becomes FusedLocationProviderClient, and the location callback class and CameraUpdateHelper need a look too. A Robolectric test should open map_location_setting and move the camera to a known point. With a shadowed geocoder, it should check that the address text updates, which pins down that the movement check still lets the update through.